The watchlist buy rate is rounded through a `MathUtils.formatPercent` helper whose name suggests text formatting but returns a whole number. `PriceFormatter` also has a `formatPercent`, which returns a string. Rounding should use the standard language call, as the stock market task and price formatter are moving to, so the rounding rule is plain and consistent everywhere.

Today `WatchlistUpdater` fills `buyRateInt` from `parentVal / 100` and builds the `buyRate` text from `br[i].toInt()/100.0`, both through `MathUtils.formatPercent`. Each is wrapped in a try/catch that keeps 0 or "-" on failure. The helper's name clashes with `PriceFormatter.formatPercent`, which returns a string, so the reader cannot tell what rounding applies. The sibling `StockMarketTask` and `PriceFormatter` are switching to `roundToInt()`, so I use the same call here and drop the `app.math.MathUtils` import. Other callers of that class still need a look before it can go.

`roundToInt()` rounds halves upward, so the comment's 52.5 becomes 53. I still need to check that the old helper did the same. `parentVal / 100` must be a Double or Float for this to compile, which the comment implies. NaN throws, and the existing catch blocks keep the defaults. A test should pin 5250 to 53 and "53%", and NaN input to 0 and "-".